The wish list adapter in this class is full of redundant casts. Every call to getItem is cast to WishListItem, and the adapter's arguments field is cast to WishListAdapterArguments when it is passed to the view holder's bind. The adapter already extends BasePagedListItemAdapter parameterised on WishListItem, so these casts add noise and can hide real type mismatches behind unchecked conversions. Remove them so the code reads cleanly and relies on the generic types, with no change in behaviour.

Today onBindViewHolder, getItemViewType and the position-based item lookup all call getItem(position) and cast the result to WishListItem. In onBindViewHolder, this.arguments is also cast to WishListAdapterArguments before it goes to WishListItemViewHolder.bind. The class extends BasePagedListItemAdapter with WishListItem as a type argument. That probably means getItem already returns WishListItem and arguments is already typed to the adapter's arguments type, so the casts do nothing.

I'll drop the casts at those call sites and leave everything else alone. That covers the null checks on wishListItem, the TYPE_ITEM fallback for null items, the skuSummary and attributes handling with the empty-list default, and the early return of null when getItemCount() is zero or less or position is negative. I won't add a typed accessor or a wrapper, because the base class's generics already give the right types.

Before I finish, I still need to open BasePagedListItemAdapter and confirm that its getItem returns the element type and that arguments is declared with the generic argument type. If either one is typed as Object or a supertype, removing the cast breaks compilation, and the fix belongs in the base class declaration instead. The explicit Boolean cast on hasConsideredBadge.invoke stays, since that callback's return type is separate from this cleanup. Nothing should change at runtime. The existing adapter tests should pass unchanged: placeholder versus item view types, null items left unbound, and the empty-list badge input.